CacheHelper has several names that do the same job. Writes go through putString, saveCache or writeCache, reads go through getConfig, readCache or readConfig, and deletes go through removeCache. Callers pick whichever name they like, which makes cache usage hard to follow. Every caller, including LuckWheelConfig, should use a single set of put/get/remove calls.

Right now LuckWheelConfig writes the raw "weekly" and "wheel" arrays with CacheHelper.putString under the keys "daily_sign_config" and "luck_wheel". LibraryFragment then reads "luck_wheel" back through getConfig. Other callers do the same kind of thing with saveCache, writeCache, readCache, readConfig and removeCache. These look like aliases over one store, so the aim is to settle on put, get and remove and move every call site to them. Keeping the old aliases as thin wrappers is the other option, but then new code can keep choosing between names. In this file the edit is simply putString becoming put. The keys stay the same. The write still happens before the bean parse, so the cache is still filled even if parsing throws.

Before anything else I still need to check that put stores data the same way putString did. If the aliases wrote to different backends, "luck_wheel" written here could stop being readable through get in LibraryFragment. Once every caller is migrated, the old methods can be removed. CacheHelperTest should check that a value written with put comes back unchanged from get, and that getString still returns it.